TealiumHelper's tracking methods carry unclear numeric suffixes (trackEvent2, trackView4), and several other methods elsewhere do the same (navigateTo2, loadUrlWithCookieHeaders2, reloadFromOverlay2). There are no other versions these would be told apart from, so the suffixes only confuse readers and callers. Rename them to plain names with no change in behaviour. Every call site, including TealiumTracker and the JavaScript bridge, keeps working.

TealiumTracker sends all its page and event tracking through tealiumHelper.trackView4 and tealiumHelper.trackEvent2. These are the places where it tracks a page with a saved tracker state, the "SelfCareApp:"-prefixed view, and the custom event that merges additionalContextData. Inside TealiumHelper, trackEvent2 and trackView4 are the only event and view entry points. Each drops a null name and otherwise builds a TealiumEvent or TealiumView. The suffixes carry no meaning, so I am renaming them to trackEvent and trackView and keeping the signatures, with a nullable name and a nullable Map<String, Any?>. None of the bodies change.

A pure rename means every caller has to move along with it, or the build breaks. In TealiumTracker that is the four call sites. TealiumHelper's own AnalyticsListener callbacks also call these methods. TealiumJSBridge's JavascriptInterface methods call them too, and their exported names, trackEvent and trackView, stay as they are, so web content is not affected. I am doing the same cleanup on OverlayFragment.navigateTo2 and on WebViewHybridFragment's loadUrlWithCookieHeaders2 and reloadFromOverlay2, together with their callers. I still need to check for subclasses that override the protected loadUrlWithCookieHeaders2, and for any Java callers in other modules. No new test logic is needed. Existing tracking tests or mocks that verify trackView4 or trackEvent2 should now verify the new names, and the tracked name and data should stay exactly as before.